The dialog-building code in this activity still casts every `findViewById` result, as in `(EditText) editView.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The same pattern shows up in several other screens that inflate dialog or popup layouts. I want the redundant casts gone here and in those places, so the view lookups read cleanly and lint stays quiet. Behaviour must not change: the same views should be found and wired up as before.

In `showEditNumberDialog`, the code inflates `activity_dev_add_dialog` and pulls out an `EditText`, two `ImageView`s and two `Button`s. The exchange-person bottom dialog's `onView` callback pulls a `TextView` confirm, a `TextView` title and a `RecyclerView`. Every one of these lookups is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the declared variable type, so each cast adds nothing. The only cause of the problem is this leftover style.

The fix is to drop the cast and keep the declared type. Inference then yields exactly the same type the cast asked for. A cast only matters where the target type differs from the declared type, and none of these lookups has that. In the other screens I'll apply the same rule to statements written as `(EditText) x.findViewById(...)`, including the ones that assign to fields, as in the tixian activity.

A few lines in the filter popups need care: `(MyGridView)` cast into a `GridView` variable, and `(CustomButton)` into a `Button`. There the cast names a different type than the variable, so removing it is not the same mechanical step. I'll leave those as they are rather than guess. If an id ever points at a different widget type, a `ClassCastException` is still thrown on assignment, just as it is now. So error behaviour doesn't shift either.

No logic changes, so no new test is really needed beyond compiling. A quick check is still worthwhile. Open the edit-number dialog and confirm the plus, minus, confirm and clear controls respond. Open the exchange-person dialog and confirm the title reads 兑换人, the list lays out vertically, and confirm dismisses it.